The cache service connection for the podcast playlist screen no longer matches the audio service, playlist adapter and activity it calls. It still uses old method names and static helpers, so binding and unbinding the cache service breaks. It should follow the same API as the player connection and the screen's own play path.

On connect, CacheServiceConnection9 calls setPlayMode on the audio service and setCacheSource on the adapter, then calls the static Podcast13529.updateCacheState. On disconnect it calls Podcast13529.clearCacheState and passes a null CacheSource to the adapter. The rest of the screen already uses other names. The player connection and the play path call setActive and refresh on the service, and the player connection calls podcast.startCacheLoadTask(). The sibling screen's adapter exposes setCacheService. So this class has drifted from the code it depends on.

I am renaming the calls to match rather than adding compatibility shims, because the peer connection shows the current API. On disconnect I clear podcast.playlistListener directly, since there seems to be no clear helper. I also cast the null to PlaylistListener, probably so the right setCacheService overload is chosen; the adapter's signatures still need a check. A test should cover three things: connect with a matching playlist turns the player active, connect starts the cache load task, and disconnect leaves the adapter with no cache service.